When a book's chapters can't be loaded, the audiobook screen quietly switches to the store page, and the user never learns why. The server's refusal, or whatever error came back, should be shown first, then the store page. Silently dropping the error is confusing.

Right now AudioBookViewModel calls AppDataManager.getCompleteAudioBook. On Result.Success it sets completeAudioBook. On Result.Error it goes straight to getBookNotPaid(bookId). The exception in the error result is thrown away. That means a real refusal ("you don't own this") and any other failure both end in the same silent jump to the store page. The fix is to pass result.exception to the base view model's errorMessage before getBookNotPaid runs, so the fragment can show it the way it shows other errors. I use postValue rather than setting value directly, which matches the other background-result paths. The fallback to the store page stays as it is.

The class comment currently says only that the store page is shown, so I'm updating it to say the refusal is shown first. I should probably check how the fragment observes errorMessage, so the message doesn't come up twice. A test should log in as a user who doesn't own the book, open it, and check two things: the refusal message appears, and the store page still follows.